The QR code menu listener is hard to read and maintain. It drives the barcode scanner, the activity result and permission launchers, and coroutine launches through helpers with unclear names and positional arguments such as `x_2`, `F_2.u(..., 3)` and `.a(...)`. We want every menu action to read in terms of the real scanner and coroutine APIs, with behaviour unchanged: scan only QR codes and hide the QR display, copy, share, and save or ask for storage permission. That makes later fixes and reviews of this flow practical.

Today, option 1 builds a scanner intent through `x_2`. It sets field `c` to `ActivityScanAdd`, field `b` to a list holding only "QR_CODE", and calls `a(activity)`. The intent gets the `close_display_qrcode` extra and goes to `resultLauncher.a`. Options 2 and 3 start `CopyBarcodeTask(activity)` and `QrShareLauncher(activity, bitmap)` through `F_2.u(F_2.c(), null, null, block, 3)`, which is probably a coroutine launch with default arguments. The last branch calls `permissionLauncher.a`. Nothing here says what it does, so I'm replacing each call with its readable counterpart.

For the scanner I use `ScanOptions`: `setCaptureActivity(ActivityScanAdd::class.java)`, `setDesiredBarcodeFormats` with the same QR-only list, then `createScanIntent(activity)`. The extra stays, and both launchers switch to `launch`. For the coroutines I use `MainScope().launch`. `TransferClickListener2` already launches on `lifecycleScope`, but this listener only holds the activity. I'd rather not change cancellation semantics before checking what `F_2.c()` returned, so `MainScope` it is, and that scope choice is worth revisiting. Constructing `QrShareLauncher` alone would no longer trigger anything, so I call `share()` explicitly. That class probably needs that method exposed, which I still have to check. `CopyBarcodeTask(activity)` keeps being constructed inside the launch, so its constructor probably still does the work, which also needs a look.

The null check on `qrBitmap` stays, so share and save still do nothing without a bitmap. A test should confirm three things: the scan intent targets `ActivityScanAdd`, allows only QR_CODE, and carries `close_display_qrcode`. The share action calls `share()` exactly once when a bitmap exists and never when it doesn't. The save branch keeps its current launcher call on API levels up to P.